When the debug flag is on, the temporary groups file name can come out wrong. It should always be exactly temp_groups.json.zdat. Also, copying an item's images from assets marks the item as saved as soon as one image copies, even when others fail. The item should count as saved only when every image copied successfully.

When AppConfig.debugFlagI is set, the code appends ".zdat" to whatever tempGroupsFileName currently holds. The comment says the result should be temp_groups.json.zdat. If this setup runs more than once, or the field already holds something else, the name is probably not that. I'll build it from the fixed base "temp_groups.json" plus ".zdat", so it comes out the same every time this block runs. A test can run the setup twice with the flag on and check the name stays temp_groups.json.zdat.

In the asset copy loop, isSaveAsset is set to 1 inside the try after any single successful copy. So one good copy followed by a failure still marks the item as saved. I'll keep an allCopied flag, clear it in the catch, and set isSaveAsset only on the last index when nothing has failed. If the last copy throws, the exception skips that assignment. With an empty list the flag is never set, as before. mDownLoadSeq still updates on each successful copy. Tests should cover all copies succeeding, one middle copy failing, and only the last copy failing.